The app-open ad loader builds its request from project-local wrapper classes (RequestBuilder, RequestConfig, AdLoadRequest), with an unexplained constructor argument and a cast. The other ad call sites are moving to the standard AdMob request types. This loader should do the same, so ad requests are built one consistent, readable way across the app.

Right now the app-open fetch skips work if an ad is still cached and under four hours old. Otherwise it constructs a RequestBuilder with a magic argument of 12 and casts its config to RequestConfig to set a 5000 ms timeout. It then wraps the builder in an AdLoadRequest before calling AppOpenAd.load. The rewarded, banner, interstitial and native paths are switching to com.google.android.gms.ads.AdRequest with AdRequest.Builder, so this file is the odd one out. I'll replace the three wrapper imports with AdRequest, build through AdRequest.Builder, and set config.timeoutMillis directly without the cast. I keep the 5000 ms value and the freshness check as they are.

What the old 12 argument meant is unclear. The other sites pass 5, and none of them carries either value forward, so I'll drop it rather than guess. I still need to check that the AppOpenAd.load call and its callback accept the new request type. A test should confirm that a request is issued with a 5000 ms timeout once the cached ad is stale, and that none is issued while the cached ad is still fresh.